Two problems on the listen-order confirmation screen. The risk-warning link is gated on a different field, the agreement URL, so it can open an empty page or fail to open when the warning URL exists. Taps before the price has loaded also trigger a balance refresh and price redraw too early. Both should behave correctly.

In onClick, the tvRisk case checks whether stockEntity.getData().getAgreement_url() is non-empty. It then opens getWarning_url(). So a missing warning URL still launches the "风险评估" web page with an empty address, and a present warning URL is ignored whenever the agreement URL is empty. The fix is to test the same field we navigate to. Separately, every handled click except a filtered pay tap falls through to getMyAccountData() and setPayMoney(). That includes taps made while mMoney is still empty, so it redraws and refetches against a price that hasn't arrived.

I'll add an early return after the switch when mMoney is empty. Putting it there, not inside each case, keeps the per-button actions such as finish() and navigation working while only skipping the shared refresh. I'll update the comment above the switch to say so. Tests should check that tvRisk opens only when the warning URL is set, and that clicking before mMoney loads calls neither getMyAccountData nor setPayMoney.